On the landscape home screen, the welcome button and the agreement entry both put up the parental gate, but passing it leads nowhere. A parent who answers the welcome button's gate correctly should land on the parent centre's learning-log tab. A parent who passes the agreement entry's gate should see the same privacy agreement page that portrait screens open directly. Closing or failing either gate should still open nothing. Right now the gate is a dead end for parents trying to reach settings or read the privacy terms.

The home page starts the welcome button's gate (place 8404, the same value as VERIFY_PLACE in PluginParentCenter) without a VerifyListener. It starts the agreement entry's gate (place 8121) the same way. Both gates are forms that finish with a result code. With no callback attached, the only thing that hears how they ended is the home page, which gets the form's result back as an ordinary activity result. Neither PluginParentCenter nor PluginAgreement acts on that result today, so a passed gate simply closes. PluginParentCenter's own openBehindGate works only because it passes a VerifyListener whose verifySuccessful opens the page.

The cleaner-looking fix would be to give the home page's click handlers a callback, as openBehindGate does. I would rather leave the home page's wiring alone and have each module react to the result the home page receives. Both modules already extend AppModule, which offers an onActivityResult(activity, requestCode, resultCode, data) hook. PluginParentCenter will open ParentCenterActivity on TAB_LEARNING_LOG when the request code is VERIFY_PLACE and the result code is 1. PluginAgreement will call WebAgreementManager.showInternationalAgreement when the request code is 8121 and the result code is 1. That call is the page portrait screens open directly. I still need to confirm that the home page forwards its activity results to every module's onActivityResult; that is probably how the hook is meant to be used.

The tricky case is a collision inside PluginParentCenter. openBehindGate uses the same VERIFY_PLACE. If it is called while the home page is the current activity, the gate's result also lands on the home page. The listener would open the parent centre and the new hook would open it a second time. To prevent that, I will record in a flag, ownGateOnHome, whether App.get().curAct is the mainActivity when openBehindGate starts a gate. onActivityResult skips opening while that flag is set and clears it after any result with this request code. verifyFailure clears it too. Off the home page the flag stays false, so nothing changes for gates opened elsewhere. A result other than 1, such as a closed gate, opens nothing in either module.

The test file needs more than the two hooks, too. It needs the activity, intent and touch-event imports, the module and agreement classes, the gate test helpers, and ShadowMediaPlayer so that a gate playing a sound has media info under Robolectric.

The test has to reproduce Android handing the form's result back. A small helper clears the home page's started activities and calls receiveResult with the form's intent and result code. It then reports which page, if any, the home page starts next. For the agreement page to have content, the test serves a privacy agreement through ProtocolCenter and points ApiManager.commonBaseUrl at the local server. It then runs initSDK and waits until AgreementManager reports a privacy update.

The test should pin down three outcomes. First, a welcome tap whose InLandMultiVerifyActivity gate is closed with its close button starts nothing. Second, a welcome tap whose gate is passed by entering the product, then waited on until it finishes, starts ParentCenterActivity. Third, an agreement click whose MultiVerifyActivity gate is passed starts AgreementTitlePortraitActivity. That last case reflects Robolectric's screen orientation even though Main is landscape. Waiting for the click interval before each tap keeps the gate from ignoring rapid repeat taps.